View code across the app calls helpers through an unclear name, `o.a.w.a`, with methods like `g0`, `L`, `m0`, `a0` and `Y`. The purpose of these calls can't be read at the call site. Call sites should use a clearly named view-utilities class with descriptive method names, so the spacing, sizing, tinting and image-loading code is understandable and maintainable.

In CategoryFragment the list spacing comes from `(int) o.a.w.a.g0(8)`, which is then passed to `SpacingItemDecoration`. Judging by the surrounding comments and how other screens use it, `g0` probably converts dp to pixels. The name says nothing about that, and the same opaque calls appear in many other classes for screen width, tinting and image loading. I will route every call site through one `ViewUtils` class in `app.util`, with `dpToPx`, `getScreenWidth`, `tintImage`, `loadImage` and `setImage`. I prefer that over adding a local comment at each use, because that would leave the unclear dependency scattered around the code.

Here I only add the import and replace the one call, keeping the `(int)` cast and the value 8, so the behaviour should stay the same as long as `dpToPx` keeps the old conversion. Other files need the same swap, including the one that imports `o.a.w.a` directly and refers to it as `a`. A test should pin down that `dpToPx(8)` returns the same value `g0(8)` did at a known density.